The start-to-finish client test proves login, the world and the friends list, but nothing yet proves that a real session makes any sound. Sounds the server queues are recorded in the event queue and never reach the sound mixer, so a player hears nothing. I want the full session to show four things. A server area sound and the local player's animation-frame sound both start at the right volume and loop count, and the queue empties. A nearby ambient object plays at its distance volume. The server's song plays in the music mixer, and the music volume setting sets its volume.

Right now a sound sent by the server, or triggered by an animation frame, goes into `EventQueue2`'s parallel arrays and stays there. Unit tests cover that queueing, and the zone-update test checks the tile and range that get stored. Nothing drains the queue into `Engine.soundMixer` during a game cycle. That missing step is why nothing is audible. The per-cycle player in `EventQueue2` fixes it, with the delay countdown, the range and plane check, the falloff and the loop counts, and its unit test pins those rules down one by one. What is still missing is proof that the pieces connect in a running client, with the real cache, the real server and the sound thread live. That proof belongs in this start test, after the earlier ordered steps, as orders 30 to 33.

The first difficulty is reading the mixer. The unit test shuts the engine down and walks `getOutputs()` freely. Here the sound thread is the thing under test, so I won't stop it. Instead I read the outputs under `synchronized (mixer)`, which the mixing thread probably holds too, and copy out the `SoundInstance` nodes. Other sounds may already be playing, or may join while I wait. So I take a snapshot first and look for a new instance that matches on sample length and remaining loops. The tone is 22050 samples and the compressed tone is 159 × 128. That finds the right sound without depending on the mixer's total count.

For the queued sounds, I ask the last server session to send its sounds. Then I drive the loop with `runWhile` until both matches appear. The tone sits 1 tile from the player, so its volume should be 127 × (SOUND_RADIUS + 1 − 1) / (SOUND_RADIUS + 1). Its loops should read `SOUND_LOOPS - 1`, because the player passes the count minus one to `setPriority`. The animation-frame sound has range 0, so it is heard everywhere. I expect 127 and 0 loops from it, assuming the session's volume preferences are at full, which probably still needs a look. At the end, `count * 1880050749` must be 0, because every sound that plays or is dropped leaves the queue.

The ambient object checks a different path: the map chunk's object definition spawns an `AreaSoundEffect` in the active view. I wait until the first area on plane 0 has a `currentSound` with a nonzero volume. Volume can start at 0 before the listener position updates, so waiting only for the sound to exist would be flaky. The player stands 1.5 tiles away, the sound is heard to 5 tiles and at full volume within 1, so the level should be (5 − 1.5)/(5 − 1), which is 7/8 of 127. The area's sound also has to appear in the mixer's outputs, and its effect id has to be the compressed one.

For music, I wait for `SongEntry.current` and its player. I check that the song's group is the cache's song group and that `FlagChecker.isAvailable(song.player, 0)` is true. Under the music mixer's lock, its first output should be that same player. The last step reads the music volume varp. It should hold the server's setting, and setting 3 should give the song player a volume of 64, which confirms that a type-3 varp drives the volume.

Supporting changes are needed elsewhere for this to work. The cache builder needs the sound, song and varp ids, and the server needs the radius, loop count, volume setting and a way for a session to send sounds. The game cycle also has to call the queue player. The zone-update test's teardown needs to clear object type 1530 from the cache, now that it defines an ambient sound.